In ImageViewModel, the method that opens the image editor keeps the fragment manager in a variable named `fr` and makes a separate `context` local that is used only once. This makes the method harder to read. The goal is clearer naming with no change in behaviour.

Right now the method sets selectedImage to the clicked item. It then takes view.context into a local `context` and casts it to ImageFeedActivity to get supportFragmentManager, which it stores as `fr`. It looks up ImageEditorFragment by R.id.fragmentHolder. If none is found, it adds a new one in a transaction that goes on the back stack. If one is found, it shows it in a transaction that also goes on the back stack. The terse `fr` name and the one-use `context` local add noise without telling the reader anything.

I'll put the cast inline on view.context and rename `fr` to `fragmentManager` everywhere in the method. The cast, the null check, and both transactions stay exactly as they are, so a non-ImageFeedActivity context still throws. This is a pure rename, so no other code needs to change and no new test is required. Any existing tests of the add-versus-show behaviour should still pass.